Colour values in the About screen's title rendering are written as opaque decimal integers (e.g. 3355443) next to hex ones. It is hard to tell what colour is meant or compare it with other screens. Colours should read as RGB hex, matching the rest of the UI code, with identical rendering.

In AboutScreen's paint routine the "ID_ABOUT" heading goes through CardGame.drawText with an outline colour of 3355443 and a fill of 0xFFFFFF. The third argument is already hex, but the second is decimal, so the reader cannot see that it is a dark grey. 3355443 equals 0x333333, so writing it that way changes nothing at runtime. It also makes the call match the title drawing in MenuScreen and StatsScreen, which I'm converting the same way. I keep the uppercase hex style this file already uses rather than switching to lowercase.

There is no logic change. The font, the x/anchor choice from Layout.textAnchor and the line loop all stay as they are. The only risk is a typo in the conversion, so I verify the value against 0x33 × 65793. A useful check is a screenshot comparison of the About screen before and after, which should be pixel-identical.